Three calculator screens give wrong or broken results. On the compatible-fish screen, the third fish choice lists Cory Cats and Danios/Minnows as both fully and partly compatible. The glass calculator counts three long side panels and leaves out the bottom, so its square footage is wrong whenever width differs from height. The water calculator crashes when a field holds text that is not a number, such as a lone ".". Users should get correct figures and, for bad input, the message "Please enter valid numbers" instead of a crash.

For case 2 in `CompatibleFishActivity`, `updateUiForpartial` repeats "Cory Cats" and "Danios/Minnows", which are already in the general list. I will drop them so the partial list is only "Loaches, Shrimp/Crabs". In `GlassBuyActivity.calculate`, `squareFit` uses length×height×3 + height×width×2. A tank has two length×height panels, two height×width ends and one length×width bottom. The correct sum is length×height×2 + length×width + height×width×2. When width equals height the two formulas agree, which is why 24×12×12 still gives 8. I will fix the comment's example so it shows the real panels.

`WaterCalculatorActivity` only checks for empty fields. Then it calls `Double.parseDouble` with no guard, so "." throws a NumberFormatException and probably takes the activity down. I could add a numeric check to every field. Wrapping the existing nested checks in one try and showing a toast on the exception is smaller, and it keeps the order height, width, length and the per-field "Enter tank …" errors. That means importing `Toast`. A bad value leaves `tv_result` untouched, so I need to check that a result left over from an earlier run does not mislead.

The tests should pin each fix. Picking spinner index 2 should show "Loaches, Shrimp/Crabs, " as the partial list. Changing the glass width to 18 after the 8 sq ft case should give 10 sq ft, which the old formula would not produce. Typing "." into the length field should show the "Please enter valid numbers" toast, keep the result GONE, and still give 75.51 litres once "16" is entered. The test name should also mention bad input.